The consult banner pager keeps auto-advancing every 2500 ms forever once it starts, even after the pager leaves the screen. The timer then keeps running and touching a pager nobody can see. Auto-scrolling should pause while the pager is off-window and pick up again when it returns, but only if auto-scrolling had been started.

Right now the adapter's CountDownTimer ticks once at the start of each run and restarts itself in onFinish. The existing doc comment says plainly that nothing in this class cancels it. It is started only in the branch where size > 1, after setCurrentItem(1, false). So once a multi-page banner exists, the loop runs for as long as the adapter lives. That includes after the ViewPager is detached, for example when its screen is gone. That wastes work and probably keeps the pager and its pages alive through the timer's reference.

I'll tie the timer to the pager's window attachment by adding an OnAttachStateChangeListener in the constructor, next to addOnPageChangeListener. On detach it cancels. On attach it calls cancel() and then start(), so it never stacks two runs. Re-attach must not start scrolling for a single-page banner, so I need a boolean that records whether the timer was ever legitimately started. It gets set where timer.start() already happens. One edge case: the pager may attach before the size > 1 branch runs. Then the flag is still false, attach does nothing, and the later start still happens. The doc comment also needs updating. A test should check that detach stops page advancement, that re-attach resumes it, and that a one-page banner stays still across attach and detach.